In the PDF reports with cumulated subtotals, an inner level only breaks when its own key changes. When the outer sort key changes but the inner value happens to repeat, such as the same sub-category under two different parents, no break is reported. The two groups' totals then run together into one subtotal. An inner level that is sorted on should also break whenever a level sorted before it breaks, for both asset and incoming financial transaction selections.

Today `levelBreak` returns false for GENERAL and otherwise compares the new key for that one level against the stored value from `getLevelValue`. It reports a break only if the two differ and the old value is not UNDEFINED. It knows nothing about how the selection is sorted, so an outer break is invisible to an inner level whose value repeats. I don't want to push this onto every caller by asking about outer levels separately. Instead I'll give the Cumulator the selection's sort order, outer first, from `getOrderBy`. `PdfHelper` already builds the `AssetSelection` or `IncomingFinancialTransactionSelection` there, so it can pass the order next to `getLevelBreakFields`.

In `levelBreak`, if the level appears in the order, I walk the levels listed before it and report a break if any of them changed. Entries not greater than GENERAL are skipped. The walk stops at the level itself, so it can't run off the array. The existing single-level comparison moves into a helper I reuse. Levels that are not in the order, and an order that was never set (empty by default), behave as before. The UNDEFINED rule still suppresses the first record. If `getOrderBy` can return null, `contains` would fail on it, which needs a look. On an early return, `oldValue` and `newValue` hold the outer level's values, so I'll check whether anything reads them. Tests should cover a repeated inner key under a changed outer key, the same data with no order set, an unsorted level, and the first record.